Opening the FAQ page starts a network request queue, and its dispatcher threads seem to keep running after the user presses back. Each visit probably leaves another set of idle threads alive for the rest of the app's life. Leaving the page should stop whatever request queue it started, so the number of running queue threads returns to what it was before the page opened. A test should guard this.

The FAQ page seems to set up a Volley request queue when its view is made, as ContactUs and MessagesFragment also do. Nothing I can find stops that queue when the page goes away. A queue's cache and network dispatchers are plain threads, so they outlive the fragment. The page itself probably needs to stop its queue when its view is destroyed, and I still need to check how that queue is created. In FaqsTest I want the behaviour pinned down whatever the fix ends up being. So I count live threads that are NetworkDispatcher or CacheDispatcher instances. I take that count after the existing setup loop and before the Faqs fragment is added. That baseline then includes any queues the activity already owns.

The new test presses btn_back and idles. Stopping a dispatcher sets its quit flag and interrupts it, and the thread dies a little later. So the test polls up to 50 times, 100 ms apart, until the count matches the baseline, then asserts equality. It does not require an exact number of threads per queue. A helper with the same counting logic also belongs in AccountScreens, where the login test checks that the Login page's queue goes away once login succeeds. I keep a private copy in FaqsTest because this class does not extend AccountScreens.